The image and PDF thumbnail renderers each carry their own copy of the same logic. Both scale a picture to the requested width and height, treating a null bound as unlimited, and wrap the result as a PNG thumbnail. The copies can drift apart. The two renderers should share one definition of how a thumbnail is produced, so they always behave the same.

Today ImageThumbnailRenderer.render loads the file with ImageUtilities.getBufferedImage. It then calls ImageUtilities.ensureMaxImageDimensions, mapping a null w or h to Integer.MAX_VALUE, and builds a Thumbnail with "image/png", "png", "png", the document, the name and f.lastModified(). PdfThumbnailRenderer does the same after rendering page 0 at RENDER_DPI. I'll pull the scale-and-wrap step into a package-private static helper on ImageThumbnailRenderer that takes the BufferedImage plus d, f, name, w and h. Both renderers already live in the same package, so a static method needs no new class or interface. The only difference between the two is how the source image is obtained, and that stays inside each renderer's try block, so IOException handling and the null return are unchanged.

In PdfThumbnailRenderer, the ImageUtilities import becomes unused and should go. A test should check that a null width or height leaves that dimension unbounded. It should also check that the result keeps the file's last-modified time and the PNG type for both renderers.